Editing a warranty whose expiry date was left empty, which the add screen allows, crashes when the expiry reminder is updated. The update screen should accept the empty expiry and treat it as today. The extra alarm that is only set for a future expiry also needs to be decided by the warranty's actual expiry time.

In setNewAlarm, the expiry text is parsed as dd-MM-yyyy inside a try/catch that only prints the stack trace. When the field is empty, parsing fails and the date s stays null. The code then calls ed.setTime(s) on a fresh Calendar, which throws. I could refuse to save an empty expiry instead. But the add screen accepts one, so rejecting it here would strand existing items. Guarding the call is the smaller fix: with s null, ed keeps the current instant from Calendar.getInstance(), and the 09:00:00 setting turns it into today at nine. I'll update the doc comment to say the text is read in that form and that an empty expiry means today.

Further down, the branch that schedules the second PendingIntent under newReqCode+1 checks tillDate against the current time. It should check expiry_Date, which is probably the millisecond value taken from ed. One edge case follows: with an empty expiry edited after nine, expiry_Date is already past, so that extra alarm is skipped. Tests should pin that saving an edit with an empty expiry does not crash. They should also check the repeating alarm's trigger time and yearly interval, and that the extra alarm exists only when the expiry is in the future.